The offers view model looks for the header item and the loading items by comparing item types to the bare numbers 0 and 7. Nothing in the code says what those numbers mean, and the code can silently break if the adapter's view types are ever renumbered. I want these checks to use the shared named view types so they stay in step with the list adapter. Behaviour should not change.

In OffersViewModel, two places test `item.type` against literals. When `diaFilter` is on, it takes the first item in `offers.itemsList` whose type is 0, casts it to `HeaderPlpUi`, and sets `isChecked = true`. `removeLoader()` filters `totalListItems` for type 7 and removes each one that is not the last element, then posts `_updateList`. The comments only explain these numbers by restating them ("type 0", "type 7"). The meaning actually lives with the plpV2 item definitions, so I'll import `VIEW_TYPE_HEADER` and `VIEW_TYPE_LOADING` from `es.evrimex.ui.plpV2` and compare against those. I'll also reword the comments to name them.

I'm not adding local constants or an enum here. The named values already sit next to `HeaderPlpUi` and `ItemPlpUi`, and CategoryOffersViewModel gets the same edit in its `onFilterAppliedSearch`, its header toggle and its `removeLoader`, so both view models read from one source. I still need to confirm that these constants equal 0 and 7. If they don't, the header toggle and loader pruning would quietly stop matching. The rest of the logic stays as it is, including the "keep it if last" index check and iterating over a filtered copy while removing. A test should confirm two things. A header item still gets `isChecked` set when the DIA filter is active. A loader at the end survives, while loaders in the middle are removed.